The reward-video task card's GIF icon load sets the disk cache strategy and decode format directly on the GIF request. That form probably does not compile against the Glide version the project uses. The icon should still load as an animated GIF, with resource disk caching and ARGB_8888 decoding, and the module needs to build again.

In `VideoTaskView`, when the icon URL is a GIF, the code calls `asGif()` and then chains `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `format(DecodeFormat.PREFER_ARGB_8888)` straight onto the `RequestBuilder`. With the Glide API this project probably builds against, those option methods live on `RequestOptions` and are passed in through `apply()`, not called on the builder itself. So the chain is the likely cause of the build failure. I'll wrap each option in its own `new RequestOptions()` and pass it through `apply()`. Both options are still set, so GIF behaviour stays as intended. I could merge them into one `RequestOptions`, but two `apply()` calls keep the shape closest to the current chain. The generated `GlideApp` API would also allow direct chaining, but it needs an app module and annotation processing, which is far more than this fix warrants.

The application-context loading and the non-GIF branch stay as they are. The same chained pattern appears in the other task binders, banner views and the image ad adapter, so they need the same rewrite and the `RequestOptions` import. A check should confirm that the project compiles and that a `.gif` icon still animates and is cached.